When the server cannot be reached, registering or saving the profile fails silently. The IOException is only printed, so no failure prompt appears and the screen is left waiting. Both should show the same failure reply the callback gives, and tests should cover this.

Today RegisterRequestThread and SaveInfoThread catch IOException from the multipart upload, print the stack trace and stop. RegisterCallback and ProfileUpdateCallback are then never told that anything failed. In the register case the user never sees "注册失败，请稍后再试！". In the profile case the saving dialog probably stays open. The fix is to call onException on a fresh callback in each catch block. That routes a transport failure through the same path as a server error. Showing a toast directly would mean copying the callback's UI handling.

To test this, the test helper needs to reach a dead server. Binding a ServerSocket on port 0, reading its port and closing it gives a local URL where nothing should be listening. A second helper swaps the configured URL for a key inside UrlCache's private urlMap through reflection and returns the old value, so the test can put it back. The register test should check that a new toast appears with the failure text and that the screen does not finish. The user-center test should check that the dialog closes, "未知错误！" shows and the name field stays editable.